The playlist manager's status read and write pass a bare 0 as the SharedPreferences mode. A reader has to remember, or rely on a comment, that 0 means private. The call sites should state the intended mode by name, with no change in behaviour.

Right now the status setter in Podcast26913_PlaylistManager and the static readStatus both call getSharedPreferences(PREFS_MANAGER, 0). The only thing saying this is MODE_PRIVATE is a comment above the setter. Both calls must open the same file with the same mode so that readStatus sees what commit wrote. A literal is easy to get wrong when one side is edited and the other is not. The sibling activities and playlist managers have the same bare 0s, and those bare values also appear in Toast durations and view visibility, so I'm replacing them together.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and resolves unqualified, even inside the static readStatus. It is a compile-time constant equal to 0, so the stored file and its access are unchanged. The "Mode 0 is MODE_PRIVATE" comment is now redundant and probably should be trimmed. A test only needs to confirm that a status written by the setter is still returned by readStatus.